The almanac details dialog tests still pin how a list dialog looks with only a title and no description or rows. This is part of a wider pruning of edge-case tests across several suites. Drop that case and keep the remaining dialog coverage intact.

Today the dialog test class ends with a case that opens the page for 20260217 and calls `page.viewModel.actions.showListDialog("Year of the Horse", null)`. It then checks that the title text is set, that `text_view_description` is `View.GONE`, that `rows(0)` is empty, and that exactly one dialog is up. The same pruning is happening elsewhere. The fest-day JSON malformed-input test, the refused-login cases in the network client test, and the recompose step of the festivals section test all go too. I am treating these as edge paths we no longer want pinned, though that is my reading of the intent, not something the code states.

The straightforward move is to delete the whole test method rather than weaken its assertions, so the preceding test with three rows stays as the dialog's only coverage. After deleting it I need to check whether `View` is still referenced in this file. If not, its import should go too, as the other files drop `assertNull`, `fail` and `MyClientRequestException`. Nothing new needs pinning. The remaining tests should simply still compile and pass.